The like/match/game-activity toggle listener reaches its views through binding fields with generic names such as a "second list", a "third list", an "empty state layout", a "footer" and a "first toggle button". Its own null-check messages already call these views by their layout ids: rcvLikes, rcvMatches, rcvGameActivity, clNoDataFound, clNoGameChallengeFound and btnGetLikeSubscription. The mismatch makes it easy to hide or show the wrong list. The listener should refer to each view by the name that matches its layout id. The visible behaviour of every toggle must stay exactly as it is.

In onButtonChecked, when a button is checked, the listener branches on checkedId. For toggle_likes it stops the refresh spinner, shows one list and hides the others, and hides both empty-state layouts. It then shows or hides the "no data" layout based on likesAdapter.items being empty and dataLoaded holding TRUE. Last, it toggles the subscription button depending on the subscription check. The matches branch sets dataLoaded first and does the same with matchesAdapter. The game-activity branch shows only the game list. Each view comes from a field of DashboardBinding2 such as secondListView, thirdListView, listView, emptyStateLayout, footerLayout or firstToggleButton. The next line's checkNotNullExpressionValue message names the same view as binding.rcvLikes, binding.rcvMatches and so on.

That pairing is the problem. To learn which list secondListView is, I have to read the message string next to it, and nothing stops the two from drifting apart. Reading the messages gives this mapping. thirdListView is rcvMatches, secondListView is rcvLikes and listView is rcvGameActivity. emptyStateLayout is clNoDataFound, footerLayout is clNoGameChallengeFound, and firstToggleButton is btnGetLikeSubscription. I'll have the listener use the id-derived names directly, so each access and its message say the same thing. DashboardBinding2 probably needs to expose those names. Whether that rename lands in the binding class or in how it is generated still needs a look. Either way, this file has to follow it or it won't compile.

I could keep the generic names and only reword the messages to match them. That would be the wrong direction, because the messages already carry the meaningful names. Adding alias getters on the binding is another option, but it would leave two names for one view, which is the confusion I want gone. A straight rename at every access point is smaller and clearer.

The main risk is a transposed mapping. Likes and matches are the easiest to swap, since both are "other" lists in the old naming. Swapping them would show the matches list under the likes tab without any compile error. So I'll check each access against its adjacent message instead of doing a blind search-and-replace. I'll also check every occurrence: the empty-state layout appears in both the show and hide arms of each empty check, and the subscription button appears in both arms of the notSubscribed test. The logic stays as it is. That covers the dataLoaded handling and the order in which the matches branch sets it before its empty check. It also covers the 0/8 visibility values and the early returns after the subscription button. The comments describing dataLoaded stay too.

Beyond this listener, anything else that reads DashboardBinding2 through the old generic names needs updating in the same pass. The fragment that owns these adapters probably does. Constructors elsewhere are also moving toward clearer parameter names, such as the adapter argument to EndlessScrollController. I'll grep for the old field names so nothing is left behind.

A test should drive the toggle group through each checked id and assert the visibility of each named view. For likes: rcvLikes visible, rcvMatches and rcvGameActivity gone, clNoGameChallengeFound gone. clNoDataFound should be visible only when the likes list is empty and dataLoaded is TRUE. For matches: rcvMatches visible and btnGetLikeSubscription gone, with clNoDataFound showing for an empty list because dataLoaded is set first. For game activity: only rcvGameActivity visible. Those assertions would catch any swapped field.